The device-status binding exposes each status view under several slot-style alias names such as iconOne, firstText and imageOne, next to its descriptive names. Swapping two aliases compiles but silently shows the wrong device. Every caller should read the descriptive field, so that each view has exactly one name.

In GolfCourseViewProvider, indices 15 to 18 return iconOne through iconFour from the host fragment. In DeviceStatusBinding those aliases are assigned tvConnectStatusDuoSpeaker, tvConnectStatusRangeFinder, tvConnectStatusSpeaker and tvConnectStatusTitan. Those same views are already exposed as duoSpeakerStatus, rangeFinderStatus, speakerStatus and titanStatus. The aliases are redundant, and their numbering hides which device each slot means. I am removing the aliases, so these four cases have to point at the descriptive fields, mapped in the same order so the returned views stay identical. Keeping the aliases and only documenting the order would leave the mistake that the binding's own comment warns about.

The other readers of the aliases need the same treatment: ViewAccessor's first/second/third/fourth fields, ActivityViewLookup's imageOne–imageFive and linearLayout, and probably others. I still need to check that imageFive maps to speakerBluetoothIcon and linearLayout to deviceContainer. A test should confirm that indices 15–18 each return the status text view of the matching device.